The companion plugin spells out the reminders preferences file name as a literal string in three places: saving today's completion, clearing data, and configuring reminders. If that name ever drifts from what the reminder code reads, reminders silently stop seeing this state. The plugin should always write to the same store the reminder receiver uses.

Right now the plugin opens shared preferences under the literal "fiteletto-reminders" in three spots. One records doneDate and waterDone along with completion. One clears everything when companion data is reset, right after ReminderReceiver.cancel. One saves updates, quietStart and quietEnd after ReminderReceiver.configure. The receiver presumably reads these values when deciding whether to notify, so the name has to match exactly. Keeping it as a repeated string in another class is the fragile part. A typo or a rename on either side would break reminders with no error.

I'll have all three call sites use ReminderReceiver.STORE, so the receiver is the single owner of the name. I still need to check that STORE exists there with the value "fiteletto-reminders"; if the value changed, existing users' stored state would be orphaned. A local constant in the plugin would still duplicate the name, so I won't add one. A test should assert that the plugin writes and clears under the same name the receiver reads.